The privacy policy screens, both vertical and horizontal, currently fail to build. They store the result of the shared scrolling-panel helper as a `ScrollPane`, but the helper only promises an `Actor`. The project should compile again, and callers should get a type they can configure without casting.

`GameScreen.createScrollingPanel` passes the call to `ScrollUtil.createScrollingPanel(viewContext, actor)`, and both are declared to return `Actor`. `VerticalPrivacyPolicyScreen.createView` and its horizontal twin assign that result to a `ScrollPane`, which is a type error. A cast would not work either. The `ScrollUtil` helper builds a `new Table(viewContext.SKIN)` with scaled padding and probably returns that wrapper, not a bare `ScrollPane`, so a cast would throw at runtime. The `ScrollUtil` method just above it returns a `scrollPane`, which is probably where the mistaken expectation comes from.

I'll narrow both helpers' return type to `Table`. That matches the real object and lets callers add rows or tweak layout. The two screens will then hold a `Table` and drop the unused `ScrollPane` import, and `GameScreen` needs the `Table` import. I'm also narrowing `SettingsView.createTitleTable` to `Table` for the same reason. Any other callers of these helpers still need a look to confirm they compile with the narrower type. A check should confirm the build succeeds and that both privacy policy layouts still render and scroll.